Malformed JSON request bodies can make our error handling fail. When Jackson reports a mismatched input with no target type, the handler for it dereferences that type and crashes, so the client never gets a clean invalid-argument error. Also, property paths that pass through arrays lose their indexes. Clients should get a clear message naming the exact field, such as "spec[0].name".

The handler for MismatchedInputException always calls e.getTargetType().getCanonicalName() to build the type/property message. Jackson can raise this exception without a target type, and then that call throws a NullPointerException from inside the exception resolver itself. When there is no type to report, I will fall back to the exception's original message. I will run it through sanitizeErrorMessage and return an INVALID_ARGUMENT error through ErrorClassConverter. The existing formatted message stays for the normal case. I prefer this to inventing a placeholder type name.

getPropertyNameFromJsonPath joins each reference's field name with dots. Array elements show up as references with a null field name and an index, so today they contribute nothing useful. For those I will append "[index]" with no leading dot, so that "spec", 0, "name" becomes "spec[0].name". I will update the Javadoc to match. Tests should cover a mismatched input with a null target type, which should give INVALID_ARGUMENT and no NPE. They should also cover nested array paths, including a top-level index and consecutive indexes.